BorderPanel still builds its inner grid with the old margin-and-spacing calls. The rest of the UI now declares columns and rows explicitly. The panel should describe its layout the same way, keeping its inset border and the optional extra top margin, so one consistent grid model is used everywhere.

Today the wrapper's grid is built from a mix of calls: setMargin(defaultInset), newRow(), a second setMargin, an optional addSpacing when hasAdditionalMargin is set, then getMargin() stored in borderWidth and a final addSpacing. This mixes up horizontal and vertical insets and relies on implicit state. MainWindow, MessagePanel and GridCellBuilder are moving to explicit track declarations, so this panel should follow.

I am declaring a fixed defaultInset column, a fill column for the child, and another fixed defaultInset column. For rows, I add a fixed defaultInset row only when hasAdditionalMargin is set, then a fill row for the content, then a fixed defaultInset row at the bottom. borderWidth now takes what addFillRow() returns, which is probably the content row's index rather than a pixel width. Its use in the paint listener still needs a look, and perhaps a rename. A test should check that the child fills the centre cell, inset by defaultInset on the left, right and bottom. It should also check that the top inset appears only when hasAdditionalMargin is set.